The popup filter header model still imports its feature-flag and renderer-provider helpers from the old scattered packages. Every other component now uses one platform flag class and one defaults provider. This file should follow the same layout so the project compiles and stays consistent.

Right now PopupFilterHeaderModel imports FeatureFlags from com.obsator.feature and DefaultRendererProvider from com.obsator.support. It gates its popup listener installation on FeatureFlags.isEnabled(). The other components (CheckComboBox, CheckBoxComboBox, GroupTableHeader, AdvancedJScrollPane, SortTableDefaultRenderer) are moving to com.obsator.platform.PlatformFlags and com.obsator.defaults.DefaultRendererProvider. This file's old imports are probably left dangling, so it has to move with them. Keeping a local shim in the old package would only keep the fragmentation going.

The behaviour stays the same. The box gets a PopupVisibilityListener through addPopupMenuListener only when the flag is on, and the maximum row count of 8 is unchanged. I don't need to rename the method call, because this file already uses addPopupMenuListener, which is the name CheckComboBox is switching to. I still need to check that PlatformFlags.isEnabled() keeps the meaning the old flag had. A test should confirm that the popup listener is installed when the flag is enabled and left out when it is disabled.